Two method names in the editor code are misspelled. One is the seek-bar hookup for the text shadow slider, named "textSadow". The other is the URI-to-bitmap helper, named "geetBitmapFromUri". The typos make the code harder to search and read. They should get correct, descriptive names, and behaviour must not change.

Editor_Activity wires up its sliders by calling a series of SeekBars methods, and one of them is textSadow. That method attaches a progress listener to Editor_Activity.SB_shadow. The sibling call shadowXY suggests that this slider probably sets the shadow radius, not the offset. For that reason I'd rather name it textShadowRadius than just fix the spelling to textShadow, because the new name says what it controls. The sticker-pick path calls geetBitmapFromUri. That helper opens a ParcelFileDescriptor and decodes it with BitmapFactory, so the only fix it needs is the correct spelling, getBitmapFromUri.

Both are pure renames. I have to update the declaration in SeekBars and the call in the activity together, and the same for the helper and its single caller in the catch-wrapped block. Any other callers of the old names need a search across the project. Since getBitmapFromUri is public, outside users may exist. A build that compiles is the main check. A test could confirm that SB_shadow still gets its listener and that picking a sticker still yields a bitmap.